The permission-request methods in TimeLineFragment spell out android.os.Build in full each time they check the SDK level. Other fragments in the project are also cluttered with fully qualified class names. The goal is more readable source that uses imports and short names consistently across these files. Runtime behaviour, including how camera and gallery permissions are requested, must not change.

In TimeLineFragment, requestPermissionCamera and requestPermissionGallery both guard the runtime permission flow with a check that SDK_INT is at least VERSION_CODES.M. Each check spells out android.os.Build.VERSION in full. The fragment already imports other android.os classes such as Bundle, Environment and Handler, so the qualified form only adds noise. I will import android.os.Build and shorten both checks to Build.VERSION. The comparison stays >=, the threshold stays M, and the permission calls inside each block stay exactly as they are.

The same cleanup is happening alongside in BmiFragment, for the analytics Tracker and HitBuilders, and in TimeLineFragmentAdmin, for the Firebase and Facebook types. That keeps the style consistent rather than fixing one file. I still need to check that no other class named Build is imported or declared in TimeLineFragment, because a clash there would break compilation or change which class is used. No new behaviour needs a test. A clean build, plus a quick run of both the camera and gallery paths on an M+ device and on a pre-M device, should confirm the gate still behaves the same.